Several Realm model classes, TransactionHistory among them, carry getters and setters that nothing in the app calls. This dead accessor code clutters the models and makes it harder to see which fields are actually read or written. It should be trimmed so that only the accessors in use remain.

TransactionHistory exposes a getter and setter pair for account_id and for account_tsync_id. It also has setters for paid_amount, transaction_time and withdrawal_amount. As far as I can tell, none of these has a caller. The model is probably filled by Realm or by deserialization working on the fields directly, not through these setters. That leaves the methods as dead weight. Other models are being trimmed the same way, including GroupOverviewModel, DataLogConfig and ConfigModel, plus the LabeledSwitch view.

I'm deleting only the methods and keeping the fields. Removing a field would change the Realm schema and need a migration, which I want to avoid. I'm also keeping getPaid_amount, getTransaction_time and getWithdrawal_amount, since they may still be read. Before deleting anything I still need to grep for each name, including reflective, Kotlin-property or serializer-by-name uses.

A clean build is the real check. A serialization round trip for TransactionHistory should confirm that account_id and the other fields still persist and load.